The pay-advance helpers in AdvanceTest repeat the same long lookup of the fragment currently shown in the payAdvanceWrapper container. It appears in the pay-types wait, in amountAndPin for both the amount and PIN steps, and in confirmation. This makes the helpers hard to read, and any change to how the active step is found has to be made in every copy. I want one readable way for these test helpers to get the currently displayed pay-advance step. The helpers should keep the same behaviour: same waits, same casts, same views returned.

Right now every helper that walks through the pay advance flow finds the current step by calling advance.getChildFragmentManager().findFragmentById(R.id.payAdvanceWrapper). The helper that returns PayAdvance1 calls it three times: twice inside the waitUntil lambda (a null check, then a cast to read panel1's child count) and once for the return value. amountAndPin calls it in the "amount" wait, for the amount field, in the "pin" wait and for the pin field. confirmation calls it twice. The code works. The problem is duplication, which makes each wait condition hard to read and leaves several copies to keep consistent.

I'll pull the lookup into one small static method on the test class that takes the PayAdvance and returns the fragment in payAdvanceWrapper. I'll give it a short doc comment saying it is the step shown now. Its return type is the support-library android.support.v4.app.Fragment, written fully qualified so I don't have to touch the imports. That fits getChildFragmentManager() on a support fragment, which is probably what PayAdvance is. I could cache the fragment in a local variable instead, but that would break inside the waitUntil lambdas. Those must look the fragment up again on every poll, because the step changes over time. A method call keeps that re-evaluation and still reads cleanly.

Behaviour has to stay the same. The lambda in the PayAdvance1 helper still checks for null before casting, so it can't throw while no fragment is attached yet. The instanceof checks for PayAdvanceAmount, PayAdvancePin and PayAdvanceConfirm are already null-safe. In amountAndPin the temporary amountView local goes away and the field comes straight from the step's view. The lookup still happens after the wait succeeds, as before. The duplicated pin.setText("2468") call is deliberate, since the helper's doc says the PIN is typed twice, so I leave it.

Nothing outside this class needs to change. No new test is needed: the existing tests that drive these helpers should pass unchanged, and that confirms the refactor kept behaviour intact.